The comment detail presenter no longer matches the view it drives. The comment detail view interface and the screen that implements it now use a different set of callback names: showReportError, showCommentError, showReplyError and showExtraData. The presenter still calls the old callbacks, such as showAddFingerError, showCommentListError, showJournalInfoError and showJournalInfo. As a result, the comment detail screen cannot be built. The presenter should deliver every result and failure through the view's current callbacks, and its explanatory comments should use those same names, so the screen compiles and works again.

CommentPresenter5 calls into CommentDetailView from the _onNext and _onError overrides of its ProgressSubscribers. When reportComment's addFinger call fails, it calls showAddFingerError. When loadCommentsLatest, the hot variant and the other list loader fail, they call showCommentListError. loadJournalInfo passes its bean to showJournalInfo and its failure to showJournalInfoError. The implementing activity already declares its overrides under other names: showReportError, showCommentError, showReplyError and showExtraData(JournalInfoBean). The interface has probably been renamed to match. Every one of these presenter calls now points at a method that no longer exists.

I could add the old names back to the interface as forwarding defaults, or rename the interface back to the old names. Both would leave two vocabularies for the same callbacks. The activities and the other comment screens are moving to the new naming in the same sweep, so the presenter should adopt the interface's names directly. This is a call-site change only. The presenter's request arguments, its ProgressSubscriber setup and the _onNext handling of the list methods stay as they are.

Each call has to go to the method the interface now pairs it with. The addFinger failure goes to showReportError. All three list failures go to showCommentError, which in the activity shows a toast. Journal info success goes to showExtraData, and its failure goes to showReplyError. The activity's showExtraData and showReplyError are currently empty, so journal info will have no visible effect on this screen. I should look at the activity's showReportError, because its body does like bookkeeping: it reads isTopZan and adjusts the fingers count. Whether routing the addFinger failure message there gives the right behaviour needs a separate look. Renaming the call does not settle that question. loadCommentDetail's failure path goes to the general showErrorView, and I leave it alone.

The inline comments also have to change. They name showAddFingerError, showCommentListError and showJournalInfoError, and after the rename those names would be misleading. I will update them to say showReportError, showCommentError and showReplyError, and keep the rest of each comment's meaning. Outside this file, every other implementer of CommentDetailView still needs a check to confirm it overrides the new names. Otherwise the build breaks somewhere else.

The first test is that the module compiles against the current interface. Beyond that, a test can give the presenter a fake CommentDetailView and a stubbed api. It should pin down that each _onError route delivers its message string unchanged to the intended method: addFinger to showReportError, each list loader to showCommentError, and journal info to showReplyError. It should also check that a journal info success hands the same bean instance to showExtraData.